The use cases injected into GameViewModel have generic names that do not match their jobs. FetchListUseCase2 loads the initial Migo. FetchListUseCase loads the onboarding. FetchStatusUseCase gets proactive challenges. GetItemUseCase sends a challenge answer. CreateDraftUseCase sends the notification token. LogoutUseCase is used to retry the game. The view model's own property names already say what each one does, so the type names mislead anyone reading or wiring them. Each use case should carry a name that matches its purpose, and every place that builds or injects them, including the GameViewModel test, should keep compiling.

GameViewModel takes eleven constructor dependencies. Its parameter names are already descriptive: migoIdUseCase, onboardingUsecase, getProactiveChallenges, sendChallengeAnswerUseCase, sendNotificationTokenUseCase and retryGameUseCase. Their types are the misleading FetchListUseCase2, FetchListUseCase, FetchStatusUseCase, GetItemUseCase, CreateDraftUseCase and LogoutUseCase. LogoutUseCase is the worst case. It sits beside SignOutUseCase, yet it is bound to retryGameUseCase and only holds a MigoRepository without declaring an execute method. I want type names that agree with the roles, so I am renaming the classes rather than renaming the parameters to match the bad types.

The rename touches every consumer. The use case classes themselves change, and so do GameViewModel's imports and constructor types. GamePresenterFactory needs new Provider generic types and constructor signature. I am leaving its field names, such as fetchListUseCase2 and createDraftUseCase, alone for now; they stay stale, and that is worth a follow-up. RetryGameUseCase needs a matching factory. The GameViewModel test builds the view model by hand in positional order, so its imports and constructor call must use the new names. Argument order does not change: GetInitialMigoUseCase(migo), LoadProfileUseCase, GetOnboardingUseCase, GetProactiveChallengesUseCase, SyncDataUseCase, SendChallengeAnswerUseCase, SendNotificationTokenUseCase(notification), SignOutUseCase, RetryGameUseCase, then analytics and crashlytics. SendNotificationTokenUseCase still takes the notification repository, SignOutUseCase takes user2, notification and main, and the others take migo. Other DI modules or callers may reference the old names and still need a look.

The behaviour should not change. The existing test flow, where a new player pages through onboarding and then gets the first challenge, should pass unchanged with the renamed types wired in.